The place-order interceptors read `uiState.value` from `OrderReviewViewModel` and cast it to `Order` every time. The casts are noisy, and if the state is ever something other than an `Order`, they fail at runtime instead of being caught by the compiler. The checks should read the order state straight through a typed `uiState`, with no casts and no change in behaviour.

In `CheckoutErrorsInterceptor2` the code casts `uiState.value` to `Order` twice. The first time it asks whether the selected payment card has an error. The second time it checks `isZeroTotalWithoutAS2()` before flagging "other checkout error". The same cast appears in the payment, cart, pickup, customs, Mada CVV, shipping method and payment method interceptors. It is there because `uiState` is probably typed more broadly than `Order`. Once `OrderReviewViewModel.uiState` exposes an `Order` directly, every cast is redundant. The compiler then enforces the assumption that each cast only asserted.

I could keep the casts and guard them with `as?`. That would still hide a typing problem behind runtime checks and add null handling that nobody needs. So I am changing the view model's state type, which probably lives with the view model, and then removing the casts in all the interceptors. The conditions themselves, including the `containsAll` and null-list logic, stay exactly as they are. Tests should pin down that each interceptor still blocks the order or passes it along under the same states as before.